The profile info screen builds its four view models with a factory that only handles constructors with no arguments. The profile, graph, upload and shelf view models should come from the fragment's default provider, as the other profile screens now do. Then those view models are not tied to no-argument constructors.

Right now ProfileInfoFragment gets ProfileViewModel, ProfileGraphViewModel, UploadFileViewModel and ShelfViewModel through viewModels with ViewModelProvider.NewInstanceFactory passed in explicitly. That factory only calls a no-argument constructor. ProfileEditPasswordAct and the district picker use plain viewModels() without it, so this fragment is the odd one out. If any of these classes gains constructor needs, such as an Application or saved state, the fragment would fail at creation.

I'll drop the factory lambda and call viewModels() so the fragment's default factory applies. That default probably still builds no-argument view models the same way, so today's behaviour should hold. The scope stays the fragment, so these are not shared with the activity. Elsewhere getResponse() is turning into a response property, so this fragment's observers probably need a look as well. A test should show that all four view models are created and survive a configuration change.